In the edit-booking loading code, the helpers that fetch the event filter, phase dates, resources and the booking by event id are named as if they were deferred values, though they are plain request objects and a suspend lookup. That misleads readers about what actually runs concurrently. They need names that say what they fetch.

Today getEditBookingLists starts three scope.async blocks at once, for the event filter, the booking and the phase dates. It awaits the booking first, because standZoneId may come from that response, and only then starts the resource fetch. The real Deferreds are the async results held in eventFilterDeferred, responseDeferred and phaseDateDeferred. The things inside them, EventFilterResponseDeferred, PhaseDateResponseDeferred, ResourceDeferred and getEditBookingListsResponseDeferred, are probably just objects or functions that suspend on the IO dispatcher. Giving them a "Deferred" suffix makes the code look as if work starts when an object is built.

I'm renaming them to EventFilterRequest, PhaseDateRequest, ResourceRequest and fetchBookingByEventId. The local variables keep their Deferred suffix because they really are Deferreds. Behaviour should not change. A test should pin that the resource request gets the zone id taken from the booking response, that the other requests don't wait for the booking, and that lists.date and lists.eventId are read when fetch runs. Any other callers of the old names need a look.